Several job test classes each switch Robolectric to real spinner selection before they run and switch it back afterwards. Some do it themselves and some borrow the daily-progress class's setup. That means repeated boilerplate and odd coupling between test classes. A class that forgets the switch also tests screens whose forms are cleared from spinner listeners under spinner behaviour no phone has. Every job test should run with phone-like spinners without per-class setup. The "is hidden" checks in the daily-progress tests should also read as plain negative assertions.

Today the daily-progress job test sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass method and clears it in an @AfterClass method. Its comment gives the reason: the screens clear their forms from their spinner listeners, so a spinner must fire once, as on a phone. YojnaJobsTest and ProgressRulesTest call DailyProgressJobsTest.realSpinners() and fakeSpinners() from their own class hooks, and the feeder test keeps its own copy of the pair. So one test class is the owner of a setting that several classes need.

That arrangement is fragile. Any new test class on these screens has to remember to opt in, or its spinners behave unlike a device and the listener-driven form clearing goes wrong. Clearing the property after each class also makes the setting depend on class order within the JVM. I want real spinner selection to be the baseline for every job test. So I am dropping all of these hooks, along with the now-unused AfterClass and BeforeClass imports. I could keep the hooks and just move them into each class. That keeps the duplication and the reliance on each class remembering them.

What else has to change: before the hooks go, the setting must be applied once for the whole suite. That probably means JobTestBase or the Robolectric configuration, and I still need to check which one it ends up in. Otherwise these classes silently fall back to fake spinners. I also need to check the classes I am not editing here, because anything that still calls DailyProgressJobsTest.realSpinners() will stop compiling. While I am in the file, I am replacing assertTrue(!shown(...)) with assertFalse(shown(...)). Importing assertFalse makes this work. The meaning is the same, but the intent reads directly.

For the tests themselves, the existing assertions are what should pin the behaviour down. After choosing the DC balance option, the IPDS selector llselectipds must be hidden. After selecting "New service connections released", and after fetching or reporting on it, the second achievement row llachive2 must be hidden. The consecutive submits that expect "Your progress detail submitted Successfully." must keep passing, because they depend on the spinner listener resetting the form exactly once. If any of these start failing once the hooks are gone, the suite-wide setting is not taking effect.